The mall and account screens are full of redundant Kotlin noise that the compiler flags: upcasts like `as Serializable?` when putting models into intents, and `!!` on view-model and binding properties that are never null. We want these warnings cleared so real warnings stand out. Every screen must still receive the same extras.

Today this screen starts `MallFillOrderActivity` or `MallBuyInFullActivity`. It puts `mViewModel.mCurrentMallProductModel` under "MallProductModel", cast to `Serializable?`, plus `count` under "Count". The fill-order screen reads the product with `getSerializableExtra` and casts it back to `MallProductModel`, so the model probably already implements `Serializable`. If so, the cast is only an upcast. Kotlin should pick the `Serializable` overload of `putExtra` without it. I'll drop the casts and the now-unused `java.io.Serializable` import, and make the same cleanup in the account-balance and address-management screens.

The risk is overload choice. If any of these models also implements `Parcelable`, or isn't `Serializable` at all, removing the cast would be ambiguous, pick the wrong overload, or fail to compile. I still need to confirm the declarations of `MallProductModel`, `AccountBankModel` and `AddressModel`. A null product should still go through the `Serializable` overload because of the nullable type. The receiving screens already null-check before casting. A test should start each target screen and confirm the model arrives intact through `getSerializableExtra`, with "Count" still defaulting to 1 when it is missing.